Several UI test classes each fill in the phone and password fields and tap the log-in button with their own copy of the same three steps. Some use local helpers and some repeat the view lookups inline. I want one shared way for tests to log in through the form. That way a change to the log-in form only has to be made in one place.

In GoogleFitTest, the private logIn() starts MainActivity. It sets R.id.user_name to "600111222" and R.id.user_password to "Secreta123", clicks R.id.button_login, and then waits until the destination is useGoogleAccountFragment. LoginTest, WebViewTest, ForgotPasswordTest and SignUpTest each repeat the same field-and-button sequence, using either EditText/Button lookups or their own field/click helpers. My plan is to add an extension, MainActivity.logIn(user, password), to the shared test utilities next to startMain and navController, and have every test call it. An extension on the activity fits with how destination and navController are already used.

In this file, the private logIn() keeps its name and its wait. The call inside apply resolves to the imported extension, because it passes two arguments. With the lookups gone, the Button and EditText imports are no longer needed here. Each caller keeps its own credentials and its own wait, so the tests check the same things as before. LoginTest keeps a thin wrapper so its default-password calls still work.